The Firebase messaging payload that the typed parcel creator builds and makes arrays of is a class with the unclear name v_2. Code written against the usual Firebase API expects RemoteMessage, so that type is wanted everywhere instead, with unchanged parcel behaviour.

TypedParcelCreator currently imports com.google.firebase.messaging.v_2. In the messaging branch of createFromParcel it reads a bundle, calls SafeParcelReader.ensureAtEnd, and returns new v_2(bundle). In newArray, the default case returns v_2[size]. The default case catches kind 24 and any other kind not listed before it, so all of those get arrays of v_2. I could keep v_2 and add an alias or subclass named RemoteMessage, but that leaves two names for one payload. The cleaner fix is to rename the class itself, probably in its own file, and point the import, the constructor call and the array type at RemoteMessage. Any other references to v_2 in the project still need a look.

The bundle reading and the end check stay exactly as they are. Only the type that gets built changes. In the test, the reflective loop checks that each array type's CREATOR field is a TypedParcelCreator of the matching kind. That loop should now stop at 23. Kind 24 gets a direct assertion that newArray returns a RemoteMessage component type, probably because RemoteMessage's CREATOR no longer fits that reflective check. The test should pin down that mapping.